The walkthrough screen's code uses short, unclear identifiers for its image-URI helper and its back-button click handling, such as `f_2.a(...)` and `com.c.a.b.a_2.a(backButton).d(...)`. Nobody can tell from reading it what these calls do. The screen should build against the libraries' readable public names, behave exactly as it does now, and be maintainable alongside the other onboarding screens.

Right now `WalkthroughView` imports `com.facebook.common.k.f_2` and calls `f_2.a(Images.WALKTHROUGH_IMAGES[i])` to turn each walkthrough drawable id into a URI for the `SimpleDraweeView`. Separately, when `firstShow` is false, it subscribes to `com.c.a.b.a_2.a(backButton).d(100, TimeUnit.MILLISECONDS)`. The names say nothing about intent. I read the first as Fresco's resource-id-to-URI helper and the second as a click stream throttled over a 100 ms window. I map them to `UriUtil.getUriForResourceId` and `RxView.clicks(...).throttleFirst(...)`. In the onboarding view, the same button pattern appears with `.f(...)` instead of `.d(...)`, and that is being rewritten to `throttleFirst`. I match that, so both screens debounce taps the same way: first tap wins and repeats within 100 ms are dropped. The subscriber here already uses `Action1.call`, so that part can stay as it is.

The edge cases are the ones the code already has. On first show the back button is hidden with INVISIBLE and never wired, and that condition must stay. Every index in `WALKTHROUGH_IMAGES` must still resolve to a loadable URI. The onboarding view and other files are moving to the readable rx names in the same pass. I still need to check that the build depends on the rxbinding and Fresco artifacts that expose these names. A test should pin down three things: a fast double tap on the back button fires one action, there is no back subscription on first show, and each page's image loads.